The coroutine continuation classes, starting with PostIgnoreHandlerContinuation, point their constructors at an unclear Continuation2 type and use debug annotations that are never imported. These classes should use the standard Kotlin Continuation and DebugMetadata types, so they line up with the coroutine runtime and resolve properly.

Today PostIgnoreHandlerContinuation takes a SurveyMiddleware and a Continuation2 in its constructor and casts that to Continuation2 before passing it to ContinuationImpl. It carries a @DebugMetadata annotation (c, f, l = 50, m = "postIgnoreHandler"), but the file has no import for it. Continuation2 is an unclear name. The runtime's type is kotlin.coroutines.Continuation, and the annotation lives in kotlin.coroutines.jvm.internal. My fix is to import both, then change the parameter type and the cast to Continuation. I leave the field layout and the assignment of surveyMiddleware as they are.

Sibling continuation classes across the package have the same problem. Some also use differently named annotations, such as ContinuationMetadata, CoroutineDebugInfo or CoroutineDebugMetadata, so I standardise all of them on DebugMetadata. The InAppUpdateClickContinuation lambda also casts to Continuation2 inside invoke. After that I still need to confirm that ContinuationImpl, ContinuationBase and ContinuationFrame accept Continuation. For testing, a compile check is the main one, plus a check that the DebugMetadata attributes are unchanged.